DownloadsTest clears only some of the module statics that outlive a Robolectric test, and it keeps its own copy of the proxy cleanup. Each test should start from a truly fresh process, the same way the other tests do, so results don't depend on the order the tests run in.

Right now DownloadsTest's @Before nulls main.processBA and starter.processBA, sets main.isFirst to true, and uses its own reflective set helper to clear processGlobalsRun. Other state is left alone: mostCurrent, previousOne, afterFirstLayout, the starter and requested fields, StarterHelper, and BA.applicationContext. RateScreensTest and ArchiveTest reset all of these. A test in this class that runs after one of them can still see a live process. In @After it clears http.proxyHost and http.proxyPort by hand, the same lines RateScreensTest and ArchiveTest repeat.

I'm moving the fuller reset into the shared NewProcess.reset, which loops over every module's static fields by name, along with serve and unserve. DownloadsTest then calls NewProcess.reset in @Before and NewProcess.unserve in @After. Its local set helper and the Field import go away. I'm leaving its own serve method as it is for now, since it probably needs the ServerSocket it imports. A test should pin that two downloads tests pass in either order and after the rate-screen tests.